Several activities use cryptic or misspelled local names, such as `dw` for a popup background and the misspelled `positon` parameter in `UiSelectCommunityActivity.loadHouses`. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `UiSelectCommunityActivity`, the popup setup builds a transparent `ColorDrawable` into a local called `dw` and passes it to `setBackgroundDrawable`. `loadHouses` takes a parameter spelled `positon` and passes it straight into `BindHouseCallback`. Neither name says what it holds, and the typo trips up anyone searching for "position". Sibling activities follow the same pattern with names like `drable` and `cd`, so I'm renaming across files rather than just this one. Every popup background local becomes `background`, the parameter becomes `position`, and I also clean up names like `p1`/`p2` and `deleItem` elsewhere.

These are pure renames of locals and a private method's parameter. Nothing outside the method can see them, so callers don't change and the compiled behaviour is identical. I need to make sure every use inside each method is updated, because a missed one won't compile. In `UiFindPasswordActivity`, the local `username` hid the field of the same name. Renaming that local to `hintText` removes the shadowing without changing which value gets set. Compiling is the real check. No new test is needed beyond the existing behaviour staying the same.